In the carriers wizard, leaving the "Pulsos cada" (pulse interval) field empty or non-numeric still lets the user move on to the final step. The wizard should stop there, show a clear help error asking how many seconds each pulse counts, and only continue once the field holds a valid number.

AsistenteCarriers validates each step before it advances. On this step it already rejects an empty cost field (getTxtCosto) with "Debe indicar el costo estimado por pulso" and returns -1. Nothing checks getTxtPulsos, though. An empty or unparsable interval therefore reaches the final screen, and it probably breaks or stores garbage when the record is saved. I'll add a check next to the cost check. It tries Integer.parseInt on the pulse text, and on NumberFormatException it calls setAyudaError with a message about the seconds per pulse and returns -1, the same way the other checks stop navigation. Parsing, instead of only testing isEmpty like the cost check does, also catches text that isn't a number.

In AsistentesDeRegistrosTest I'll extend the carriers test. It opens the wizard, fills the name and the code, and clears the first visible EditEntero on the EDT. It then checks that "Terminar" does not appear after pressing next. After that it sets the field to 60, finishes the wizard, and checks that Carr3 shows up alongside Carr1 and Carr2. That covers both the blocked case and the saved case.